Tapping a story avatar that routes through the commerce profile click listener does not work, because the listener reads the router's injector under a field name the router probably lacks. The tap should resolve the share params factory from the router's own injector and open the actor's link.

On click, the listener takes the context, its clickSource and storyItem, and the view, and passes them to storyAvatarTextBuilder.handleAvatarClick along with its url. It also passes params that it builds by fetching a ShareParamsFactory through ServiceLocator.get(14, 9594, …) and calling buildParams(context, feedProps). It passes storyAvatarTextBuilder.mInjector as the injector. The router's injector field is probably named $ul_mInjector, so that reference probably does not resolve to the router's injector. That is the only fault I see. The fix is to read $ul_mInjector, keeping the same slot and id. I still need to confirm the field's name and visibility on the builder class.

I could inject the factory into the listener instead, but the comment says the factory comes from the router's own injector, not from the listener, so I keep that design. buildParams already handles props with no story or no actor by returning a null link with empty extras. A test should check that a click builds the params from the router's injector and hands them to handleAvatarClick, and that null feed props still produce params with a null link.